The NJ ratings loader fails to insert rows into the Senate and House ratings tables. In the generated INSERT statements, the party value follows the state without an opening quote, so every year's layout yields malformed SQL. Party should be stored as a proper string, so that every year's ratings file loads into its chamber's table.

NJDBInit builds each INSERT by string concatenation. Name and state are each wrapped in single quotes. After state, though, the code appends "', " and then party, and the fragment after party is "', ". That leaves party with a closing quote but no opening one. The SQL that results is unbalanced, so the statement fails, or at best is misparsed, whenever a party code such as D, R or I reaches it. The same fragment appears in each of the seven per-year or per-layout branches, so every branch has to be fixed, not just one. The smallest fix is to make the separator after state "', '", which matches how name and state are already quoted. Moving to prepared statements would be cleaner, but it would mean restructuring all seven blocks, and that is more than this fix needs.

A test should run SQLInit and NJDBInit against small CSVs in several layouts: Senate with a single NAME column, Senate with LASTNAME and FIRST, and House. It should then assert the exact rows in NJ_RATINGS_SENATE and NJ_RATINGS_HOUSE, including the party column. The TestData row helper can serve for this.